The main screen view model carries small readability and lint problems. The charging check spells out the full battery-manager class path each time, and the state being built inside the update loop is declared mutable though it is never reassigned. Tidy both, alongside similar cleanups elsewhere in the UI code, without changing any behaviour.

Today `isCharging` reads the sticky battery intent and compares `EXTRA_STATUS` against `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`, writing `android.os.BatteryManager` in full on every reference. That is noise, and it is out of step with how the rest of the file refers to framework types. I switch to the short `BatteryManager` name. If the file does not already import it, I add an import for `android.os.BatteryManager` and make sure no other class with that name gets pulled in. The logic stays the same. When `batteryStatus` is null, the safe call yields null, the comparison with the constant is false, and so a missing intent still counts as not charging, which matches the existing comment.

In the atomic update loop, `newState` is built with `currentState.copy(...)` and, as far as I can tell, only read afterwards, so it should be `val`. The compiler will reject this if something reassigns it, and that gives me a check. A test should confirm that CHARGING and FULL map to charging, that any other status maps to not charging, and that a null intent also gives not charging.